Showing a brand-new Copilot agent session, one with no turns yet, still fires a persistence update of its last-active time. That opens the session store when nothing is stored there. Showing a session should touch persistence only when the session is actually in the store.

Right now `show` sets `activeSessionId`, stamps `controller.session.activeAt` with the current time, and always launches `persistenceService.updateActiveAt` on the coroutine scope. A session only reaches the store once it has turns. So for a fresh session, or one shown before the agent has run, this call opens the store just to update a row that probably does not exist. I want to skip the write in that case. The simplest sign that the session has been persisted is that some message in `controller.session.messages` carries a non-null `turnId`, so I guard the launch with that and add a comment explaining why.

The in-memory `activeAt` still gets set every time, so ordering in the UI is unaffected. When the first turn is later persisted, the stored row should pick up the current `activeAt`, though I still need to confirm that. The input-panel handling in `runInEdt` stays as it is. A test should check that showing a session with no turn-bearing messages never calls `updateActiveAt`, and that showing one with at least one `turnId` does.